In the prompt that offers to make the app the default handler for incoming GPX files, the "set as default" button does not work like the "later" and "don't ask again" buttons beside it. Tapping it should run the set-default action and then update the dialog.

In IncomingGpxHost, the dialog gets three callbacks. onLater and onDontAsk are vz0 lambdas that end by returning UnitValue.INSTANCE. onSet is different: it is a bare ActionThunk(8, activity, isDefault) handed straight to GpxDefaultHandlerDialog. The dialog probably expects the vz0 callback shape, and ActionThunk, which is chosen by an integer tag, probably does not fit that shape. So the set-default button is the one that fails to fire as it should. I want to keep ActionThunk's behaviour, since it already captures activity and isDefault, and only change how it reaches the dialog. I will build it once inside remember and wrap it in a vz0 that calls set.invoke().

Rewriting the logic inline or changing ActionThunk's type is riskier, because tag 8 may be shared with other callers. I still need to check what invoke returns, since the lambda passes that value on where the other two callbacks return UnitValue.INSTANCE. The dialog's signature elsewhere may need the same treatment. A test should pin down that tapping the set button runs the thunk once, and that when isDefault becomes true the dialog is no longer shown.